Choosing no gas fee mode on the EVM wallet NFT detail screen crashes the app with an uninitialized-property exception about evmGasResult. When no mode is selected, the screen should keep the latest gas params and carry on quietly, since there is no fee tier to price.

Right now onGasParamsChanged stores the incoming EvmGasParams in evmGasParams and then, when params.mode is GasFeeMode.none, throws an UninitializedPropertyAccessException naming evmGasResult. The EvmGasParamsLambda callback does the same thing in its else branch, with a comment saying evmGasResult has not been set when no mode is chosen. So a valid state, the user not having picked a tier, is reported as a crash. Nothing in the none path needs evmGasResult or the fee maths. The later code force-unwraps evmGasInfo and baseFee, and that only makes sense for a real tier. The right behaviour is to keep the params and return before the pricing starts.

I'll change the throw to an early return and update the KDoc so it says the function stops rather than throws. I'll make the same change in the lambda. Guarding the null unwraps or initializing evmGasResult to a dummy value would only hide the problem, because the none mode has no tier to price. A test should check that the none mode updates evmGasParams without throwing and leaves maxFee as it was. It should also check that a real tier still gives the worked example of baseFee 20, priority 2 and limit 21000, which equals 0.000462.